The product-list test in StoreJobsTest waits on its own inline loop for the app's pending server requests to finish before it expires sessions. A new alert-settings test needs the same wait. The wait should live in one shared place the tests can call, so it isn't copied into each one.

Right now aProductListThatFailsToLoadSaysSo opens settings and then polls HomeSysApplication.spiceManager. It waits for both the pending count and the to-launch count to reach zero, with a 10000 ms limit. Only after that does it call StandInServer.expireSessions(). The wait matters: if a screen's own request is still in flight when the session drops, that request would sign in anew, and the test would not see the failure. The new AlertJobsTest case needs the same wait several times around leaving and coming back to the settings screen.

So I'm moving the wait into a static HomeHost.settledRequests(). It uses a 20000 ms limit and calls Host.idle() afterwards, so any main-thread work the answers trigger also runs. The store test then calls it in place of the inline loop. Once that is done, the HomeSysApplication import in this test is no longer used and can go. The test should still show that, after the requests settle and sessions expire, opening the store row reports the failure.